The publish view tests cover inserting text, saving, reopening and undo/redo of the inserted text. Nothing checks the paragraph alignment commands. Choosing Align Center on an inserted text item should centre its paragraph, and Edit > Undo should take that alignment back before it takes back the text itself. Without a test, a regression in how alignment is applied or recorded for undo would go unnoticed. The undo/redo test should also cover alignment, and the class description should say so.

Today the undo/redo test runs New Publish View and Insert Text, then only asserts that a text pane exists. It undoes once and expects the pane to be gone, then redoes to get it back. So alignment, which is a paragraph attribute edit inside the pane, is never exercised through the menu-driven path.

I'll keep the pane returned by textPane() and give it focus on the EDT. Then I flush the EDT so focus has settled before the action runs, because the align action probably acts on the focused or source text component. I call "action.publishView.alignCenter" through the action manager with an ActionEvent whose source is the pane, not through the act helper. That way the event carries the pane explicitly and does not depend on where the focus ends up. After that, StyleConstants.getAlignment on the pane's paragraph attributes must be ALIGN_CENTER.

The ordering of undo is what matters. The first Undo must revert only the alignment, leaving the pane present with ALIGN_LEFT. I query textPane() again instead of reusing the old reference, in case the pane is rebuilt. Only the second Undo should remove the text, so the existing assertNull and Redo checks shift down by one step. This pins down that alignment becomes its own undoable edit and is not merged with the insertion. The method is renamed to reflect alignment. The class Javadoc gets the new step, plus a StyleConstants import.